When the teachers discovery screen asks for teachers matching the user's grade and none come back, the loading spinner should not keep showing forever. The screen should hide it and offer a retry, so the user is not left stuck. This case needs test coverage.

The discovery screen, TeachersDiscoveryActivity, shows loading_imgView while it fetches /white_board/teachers/discovery_list/ for the grade stored in UserInfo. The existing tests probably cover only the case where teachers are returned. An empty result is a different path, and nothing pins down what the screen does there. I want a test for it, so that a future change cannot reintroduce a spinner that never stops or a blank screen. I only need to change this test class. No production file is part of this work, so the test documents behaviour the activity should already have. If it fails, I look at the activity's empty-list handling next.

To get an empty list without touching the fake server's data, I set the grade to 小学, since none of the fixture teachers teach it. I save the original grade first and restore it in a finally block, because UserInfo is a singleton and a leaked grade would break the other tests. I wait until the endpoint has been called and the spinner is no longer VISIBLE. Then I assert that it is GONE rather than just INVISIBLE, and that the no_network retry view is actually shown according to UserTaps.shown.